Full-screen and other ad requests cannot be handed to the exchange bridges today. The bridges' load entry point takes a generic load request type, but our internal request classes do not implement it. Full-screen requests also sit outside the request hierarchy that can take over an earlier request's settings. Each request should be usable by the exchange bridges directly and carry a stable id the exchange knows it by, so that banner, interstitial and native loads through the exchange work end to end.

Right now AdRequest2 only extends AdRequest and knows nothing about the mediation-core request interfaces beyond what AdRequest already brings. ScreenAdRequest derives straight from AdRequest. That leaves it out of the isSameRequest logic and unable to go wherever an AdRequest2 is expected. The bridges' load(request: LoadRequest) needs something that implements LoadRequest, and the core now defines LoadRequest as a subtype of AdRequestBase, itself a MediationAdRequest. I'll have AdRequest2 implement LoadRequest rather than adding it to each subclass, so every AdRequest2 descendant qualifies. ScreenAdRequest moves under AdRequest2 and keeps its interstitial and rewarded interfaces. I won't put LoadRequest on AdRequest itself. That would sweep in requests that never go to the exchange.

The exchange also needs an identifier per request. I'll generate a random UUID string once at construction, hold it in a private val, and expose it through exchangeId(), so it stays fixed for the request's lifetime. Other bridges, such as BannerBridge, cast the LoadRequest to their own concrete request type. Whether BannerRequest falls under AdRequest2 still needs a look. A test should load banner, interstitial and native through the bridges from a bid and check that each loads. It should also check that exchangeId() is stable across calls and differs between two requests.